The mirror screen no longer matches the shared video player and the export gate that the other editing screens, such as mute and crop, now use. It should load and play the clip on open, pause it before the mirror export, and start the export only after the gate lets it through. This keeps the mirror screen building and behaving like its sibling screens.

MirrorActivity still uses the old calls. initVideo loads the clip with setDataSource and starts it with setPlaying(true). The export path pauses with setPlaying(false) before the FFmpegHandler job. The title-right button wraps mute() in CoreManager.runAction with an ActionCallback whose onAction starts the export. The CoreManager that now exists offers check with a Callback, and it calls onPass when the full-screen ad closes. MuteActivity and CropSizeActivity already load the player with prepare and control it with setPlayWhenReady. So this screen probably no longer compiles against the shared classes.

I could keep the old method names as thin wrappers. I would rather have one API across the screens, so I move this activity to prepare, setPlayWhenReady(true/false), and check with onPass, the same way MuteActivity does. The order stays the same: the player pauses before the encode, and mute() runs only from the callback. The comment near the save button still names runAction, so it needs new wording. The one-shot layout listener that fits the texture view stays as it is. Any other screens that still call the old names need a look too.

A test should check three things: playback starts when the screen opens, it pauses when the export begins, and mute() runs only after the gate's callback fires.